The settings screen code is hard to follow. Its rows are held in fields called RelativeLayout1, RelativeLayout2 and so on, so you cannot tell which is the personal-info row and which is the about row without opening the layout XML. The logout confirmation checks a bare `1` for the OK button. A few spots also keep single-use temporary variables for no reason. I want the class tidied up so each row and parameter says what it is and the dialog check reads clearly. Behaviour must not change at all: same views, same clicks, same update check, same logout.

Right now `SettingActivity` keeps its clickable rows in fields named after their type and a number: RelativeLayout1, 2, 4, 6, 7 and 8. Each is bound through `findViewById` to `R.id.layout1` and the matching ids, and each gets the shared `listener`. The names say nothing about what the rows do, so anyone editing the screen has to go back to the XML. The goal is a pure readability pass with no change in behaviour.

From the screen's features I'll name the rows personalRow, passwordRow, updateRow, feedbackRow, evaluationRow and aboutRow, in that order for layout1, 2, 4, 6, 7 and 8. The update loader and the logout dialog are in this class, and the rest is inferred from the order of the settings entries, so I'll compare each name with the row's label in the layout before I settle on it. I'll leave the R.id values alone. Renaming the XML ids would touch resources and possibly other classes, and the point is to keep this to one file. RelativeLayout9 is declared but never bound in `initview`. I'll leave it, and state1/state2, as they are, because I can't tell their purpose from here. I also need to search the rest of the class, and especially the click `listener`, for any reference to the old field names. If the listener switches on view ids, nothing more is needed. If it compares against the fields, those references have to be renamed too or the class won't compile.

In `showpage` the parameter `name` holds a Class, not a string, so I'll call it activityClass. That is a purely local rename. The version-check loader's `onCreateLoader` stores a `BaseLoader` in a local only to return it on the next line, so I'll return it directly. In `onLoadFinished`, the `final UpdateManager updatemanager` is used exactly once, for `checkUpdate(1)`, so I'll chain the call. The `final` was never needed, because nothing captures the variable. The URL, the loader id 2, the null parameters and the `JsonBeanStringValue` class all stay the same. So do the `isSucc` branch and the error dialog with `getErrorMsg`.

The riskiest item is the logout confirmation. `onOkClick(int btn)` compares with the literal 1. I'd rather use the dialog's own named constant, `RLConfirmDialog.OK`, and rename the parameter to `which`, since it reports which button was pressed. This only keeps behaviour if that constant really equals 1 and is the value the dialog passes for the confirm button. I'll open `RLConfirmDialog` to check both before relying on it. If it passes some other value for OK, the comparison would quietly stop logging users out.

I'm not going to use a lambda or restructure the listener. The anonymous `OnOkOrCancelClickListener` and the Activity-based loader callbacks fit the project's current style and language level, and larger changes would blur what should be a no-op.

There isn't much logic to test, but a UI or instrumentation check should confirm a few things. Each of the six rows still opens the same screen as before. Tapping the update row still calls the version endpoint and hands the returned string to `UpdateManager` with mode 1. Confirming the logout dialog still calls `logOut`, and cancelling does not. That last case is the one the constant swap could break, so it matters most.